Screens built on the shared MVVM base classes still declare a binding and a ViewModel type argument on their Hilt-generated superclass. They also reach the binding through `getViewBinding()` calls. The base now exposes the binding as a property, so these screens no longer match it and fail to build. `WithdrawHistoryActivity` must compile and behave exactly as before.

`WithdrawHistoryActivity` currently extends `Hilt_WithdrawHistoryActivity<UserActivityWithdrawHistoryBinding, WithdrawHistoryViewModel>`. In `initPage` it sets `viewModel` on the binding, sets up the list adapter, and then calls `getViewModel().start()`. The setup method attaches a `LinearLayoutManager` and a `LineItemDecoration` to `includeWithdrawList.recyclerContent`, all through `getViewBinding()`. Sibling screens are moving the same way. `CoursesOrderListFragment` drops its type arguments on the Hilt superclass. `AdjustJobRankingActivity` and `ContractsFriendFragment` switch from the MVVM base classes to their Hilt_ classes. All of them use the `viewBinding` property, and the fragments also use `parentActivity` and `localUserId`. I follow that pattern here rather than keeping an accessor shim, so every screen reads the base class the same way.

So I declare the superclass as plain `Hilt_WithdrawHistoryActivity()` and replace each `getViewBinding()` with `viewBinding`. The order stays the same: the ViewModel goes into the binding, the adapter is set up, and only then is `start()` called, so the first results have a list to land in. The layout manager and divider setup stay as they are. It still needs a check how the generated superclass learns the binding type once the generics are gone. The check that matters is a clean build, plus opening the screen and confirming the list loads with its dividers.